The shared helper in GlobalFunctions that shows a message to the user is spelled displayMessaage, with a doubled "a". Every screen in the app calls it this way: the reset password form, profile, spare-parts, scheduling, document re-upload and others. The misspelling makes the helper hard to find by search, easy to type wrong, and it spreads into every new screen that copies it. The helper should carry its correct name, displayMessage, everywhere. Messages must look and behave exactly as they do now.

Right now the ResetPasswordActivity validation chain calls GlobalFunctions.displayMessaage in every branch but the final else. That covers an empty old password, an empty new password, a new password under 8 characters, an empty confirmation and a mismatch. Each branch passes activity, mainView and a string resource. The StatusModel failure branch in the response handler calls it with statusModel.getMessage(). Other activities use the same method, some statically through GlobalFunctions and some through a globalFunctions instance. One comment in AddPartsActivity also names it.

My plan is a plain rename of the method and every call site, keeping the arguments and the order of calls as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. But the call sites all live inside this app, so an alias would only keep the typo alive and invite new uses. A single rename lets the compiler show me anything I miss. Each validation branch still shows its message and moves focus to the right field, with focus calls before or after the message exactly as now.

I need to check the GlobalFunctions declaration itself, and any overloads with other parameter lists. I also need to check the remaining activities, fragments and adapters that call it, including the instance-style calls, and comments or strings that mention the old name. If any code reaches the method by name through reflection, the compiler won't catch it, so a text search for "displayMessaage" across the project is the real check. The app should build cleanly. A quick manual test of reset password with a short or mismatched password, plus a server failure on one of the other screens, should confirm the message still appears anchored to mainView.